The item-binding callback that backs the sort list, the play-mode lists, the people-details header and the flow-collection context check is written against helper types that do not match what the rest of the app uses. Its callback interface, result value, null and equality checks and coroutine context element and key are not the Kotlin runtime types. Neighbouring code such as `SafeCollector`, `Job` and the adapters that take two-argument callbacks speaks the standard Kotlin and coroutines API. The class should use those same types, so that it type-checks against its callers and collaborators and behaves exactly as it does today.

`BindingAction` is a switch on `kind` over four item callbacks plus a coroutine-context check. Each case casts its two arguments, and the list-item cases assert they are non-null. It then binds views or compares values and returns a shared "nothing" result. Today the interface it implements is `ItemCallback`, and the result is `EmptyResult.INSTANCE`. The assertions go through `Preconditions.checkNotNull` and `Preconditions.isEqual`, and the blank-birthday test uses `StringUtils.isEmpty`. The context case works with `ContextElement` and `ContextKey`.

The trouble is that these names sit beside real library types in the same file. `SafeCollector.collectContext` is a coroutine context, so its `get` expects a `CoroutineContext.Key` and returns a `CoroutineContext.Element`. A `ContextKey` does not fit there, and casting `arg2` to `ContextElement` does not match what the collector passes in. The same goes for the callback itself. Whatever hands a `BindingAction` to an adapter or to a context fold probably expects a `Function2`, not `ItemCallback`. The cleanest fix is to use the Kotlin runtime types throughout. That means `Function2`, `Unit`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, plus `CoroutineContext.Element` and `CoroutineContext.Key`. `ScopeCoroutine` comes from `kotlinx.coroutines.internal` and the string helpers from `kotlin.text.StringsKt`. I could add adapter layers that bridge the helper types to the library ones, but that only adds another hop and keeps two vocabularies alive. The sibling callbacks are moving to the same runtime types, so aligning here keeps them consistent.

For the birthday text I want the plain `String.isEmpty()` call rather than a helper. The expression already checks `birthday == null` first, so short-circuiting means `isEmpty()` is only reached on a non-null string. The fallback rule stays the same. If the birthday is null, empty, or equal to the placeholder string, the fallback text is shown; otherwise the birthday itself. I leave the encoded string arguments to the checks exactly as they are and don't touch them.

The edge cases are mostly about keeping semantics identical. `Intrinsics.checkNotNull` with and without a message must still throw on null holders, items and bindings, just as before. `Intrinsics.areEqual` is null-tolerant equality, which is what comparing `item.getFlag()` with `fragment.sortBy` needs, since either could be null. In the context case the identity comparison against `FilterDialogManager.nullInstance` and the cast of the expected element to `Job` stay as they are. Only the declared types change. Whether `StringsKt` and `ScopeCoroutine` are used further down, in the cases I'm not rewriting, still needs a look. If they aren't, the imports are harmless but should be trimmed.

Other files need the same treatment, and some are already being converted. `ResultCallback` moves to `Function2`, `Unit`, `Pair` and `IntRange`. `StreamDetailsClickHandler` moves to `Function1` and `Intrinsics`, and `ModuleRegistry` to `Function0`. Any remaining callers that still name `ItemCallback`, `EmptyResult` or `Preconditions` will break once these classes change their interfaces, so I should search the project for them. Any leftover import of the old helpers, such as a stray `runtime.Checks`, should be checked to see whether it is still needed.

A test should pin down that each `kind` behaves as before. For the sort item, the selected row gets the selected background and icon when the flag equals `sortBy`, and a null holder throws. For the people-details case, an empty or placeholder birthday yields the fallback text in `genresList`. For the context case, the callback accepts real `CoroutineContext.Element` values from a collector without a class-cast failure, and it still returns `Unit` or the running count as appropriate.